Every network fetch in the weather client leaks the streams it opens on the HTTP connection. This covers the city, charge, forecast, lifestyle, ad and message requests, and also the image download used for the radar pictures. When the code creates the connection itself, the connection gets closed, but the output and input streams never do, and on MIDP an open stream keeps the connection alive. Repeated refreshes can therefore exhaust the handset's connection limit. Every fetch should close everything it opens, whether it succeeds or fails, and a test should check this.

Each of the six fetch methods in ConnectionUtil follows the same shape. If no connection is passed in, it creates one and sets `ifCreateConn`. If there is content, it opens an output stream and writes the body. It then calls `getResponseCode`, opens an input stream and hands it to a `CurrentCityParser` method. The finally block only closes the connection, and only when the method created it. The OutputStream and InputStream are locals declared inside the try, so nothing ever closes them. Under the MIDP generic connection framework, closing the connection is not enough while streams opened from it are still open; the underlying resource stays held until the streams are closed too. So every fetch leaves the connection effectively open.

My fix is to hoist `out` and `input` out of the try as null-initialised locals and assign them in place. The finally block can then close them on every path: success, a parser exception, or a failure partway through, such as `getResponseCode` throwing after the body was written. I want a small public static helper next to `closeHttpConnectionQuietly` that takes both streams. It should skip nulls and swallow exceptions from each close independently, so that a failing output close still lets the input close. Closing the streams should come before the connection close, which stays behind the `ifCreateConn` check.

One question is whether the streams should be closed when the caller supplied the connection. I think yes. The streams were opened by this method, and the caller has no handle to them, so nobody else could close them. Closing them does not close the caller's connection. Swallowing exceptions matches the existing catch-all style, where failures already turn into an empty info object or an empty message. The alternative is closing inline after each use, but that misses the exception paths, and those are exactly where leaks pile up during bad network conditions.

`BasicFunction.getImageFromStream` has the same problem in a worse form. It passes `httpConn.openInputStream()` straight into `Image.createImage` and closes neither the stream nor the connection. It needs the connection and stream hoisted the same way, plus a finally block that calls the new helper with a null output stream and then `closeHttpConnectionQuietly`. That also means an `InputStream` import in that file. Other callers that open connections through `getHttpConnection` probably deserve a look for the same pattern.

For the test, I'd start the emulator and register a recording proxy as the "http" connector. The proxy wraps each returned HttpConnection, and each InputStream or OutputStream any of them returns, and adds them to an identity set. It removes an object from the set when its close is called. Then drive every fetch through AppEngine: city list, forecast, lifestyle, message, charge and ad. Also load the radar images. At the end, assert that the radar image was loaded and that the set of open objects is empty, printing whatever is left if not.

The test checks the complete lifecycle: no stream and no connection that a fetch opens should survive it. That covers the paths where the method creates its own connection, and it covers the image loader, which previously leaked its connection as well as its stream. It does not exercise error paths directly. The finally placement is what covers those.